In the example application, the AspectAnnotationHandler bean builds a fresh list of interceptors every time it is asked for them, and that happens on every intercepted call. The interceptor list should be built once and reused, so intercepted methods do not pay a needless allocation each time.

Right now aspectAnnotationHandler() returns a lambda whose body is Arrays.asList(...) with two new InterceptorInfo objects for Mark. The first wraps the result as mark.value() + "(" + next.get() + ")". The second logs the method name and the mark value, then calls next. Because the list is built inside the lambda, every call to the handler creates the list and both InterceptorInfo instances again. Since the handler is probably consulted on each intercepted invocation, that is repeated garbage for data that never changes. The fix is to build the list once in the bean method, store it as a List<InterceptorInfo<?>> local, and have the lambda return that captured reference. That needs the java.util.List import.

The interceptors hold no per-call state, so sharing them is fine. The list from Arrays.asList has a fixed size, which is fine as long as callers only read it. It is still worth a look that nothing downstream tries to modify it. A test should check that two calls return the same instance. It should also check that a @Mark method is still wrapped and logged in the same order as before.